The scripted user-steps "type" step only works when the line begins with a label or hint that names a field. A script that taps a field and then types plain text fails with "no field for …". Typing without a label should go into the field that currently has focus.

Right now `type` walks each space in the line, treats the words before it as a label, and looks for a field after that label or one whose hint matches. If no prefix matches, it throws an AssertionError. So a line that is only the text to type can never succeed, even when an earlier tap has already focused an input. The natural fallback is the view that holds focus. I ask `screen.findFocus()` and, if that is an EditText, set its text to the whole line. Checking for EditText rather than TextView keeps plain labels or other focusable views from being overwritten.

Labels still win. A line whose first words happen to match a label keeps its old meaning, and the fallback runs only after every prefix has failed. With nothing focused, or a non-EditText focused, the same assertion is still raised. The javadoc needs the new form noted. A test should tap a field, type unlabeled text, and check that it lands there, and should also check that the error is raised when nothing editable has focus.